In the calendar editor, pressing Undo after changing one of a calendar's dates through Edit does not bring the old date back; the list keeps the edited date. The global variables table in the BobjDi task editor has the same fault: Undo after editing a variable leaves the new value in place. Users count on Undo to reverse an edit they did not mean to make, so in both editors Undo right after an Edit should restore the entry exactly as it was. A test should guard the calendar case.

In CalendarTableViewer, the Edit action opens a dialog captioned "Edit" and preloads it with the selected entry's date. On OK it calls selection.setDate with the dialog's date, then runs dateAlreadyInSet(dates, selection) to find duplicates. The existing comment notes that dates holds that same instance, so it already sees the new date. That shared instance is the problem. The Undo snapshot probably holds references to the same ObjDateCalendar objects, so changing the object in place also changes the snapshot, and Undo has nothing old to go back to. The global variables table does the same thing: setName and setValue on the selected object, and the entries copy taken earlier already holds the new name and value.

One option is to deep-copy the entries when the Undo snapshot is taken. That would change how every action records history. The smaller fix is to stop mutating the selected object during Edit. In the calendar viewer I build a new ObjDateCalendar with getConnection(), set its calendar and the dialog's date, and put it at the selection's index in dates using dates.set(dates.indexOf(selection), edited). The duplicate check then runs against edited. The old object is never touched, so the snapshot keeps 2030-12-25 while the list shows the new date. In the global variables viewer I remove the selection from entries and add a new ObjGlobalVarBobjDi with the dialog's name and value, then call setContent and fireStructureChange as before.

The duplicate branch still needs a look. When dateAlreadyInSet finds another entry with the new date, the code calls removeDate(selection). After the swap, selection is no longer in dates and edited is. I have to confirm what removeDate does with an object that is not in the list, and whether it should remove edited instead, so that the other entry stays as the comment says. For the global variables, entries is probably a set, so removing and adding loses the row's position. That probably does not matter for a set that the viewer re-sorts.

Tests go in the existing save/reload test classes and need a DISPLAY. For the calendar, I create a Shell, construct CalendarTableViewer(shell, SWT.NONE, SWT.NONE), call createButtons(shell, new FormToolkit(display)), and set the content to one ObjDateCalendar dated 2030-12-25. Edit opens a modal dialog, so I schedule a display.timerExec runnable that polls every 100 ms for a visible shell titled "Edit". It sets the CDateTime inside that shell to 2030-12-26 and fires Selection on the default button.

To find the hyperlinks, a small helper walks shell.getChildren() for an ImageHyperlink with matching text. I fire MouseDown on "Edit", assert that the content shows 2030-12-26, fire MouseDown on "Undo", and assert 2030-12-25. The path to the CDateTime assumes a fixed child layout inside the dialog, which is brittle but workable. The helper returns null if no link matches, so a missing link shows up as a NullPointerException rather than a clear message.

The BobjDi test does the same for the global variable $Year: it edits 2026 to 2025 in the "Edit Global Variable" dialog, checks the new value, then checks that Undo restores 2026. It finds the dialog's second Text field with a recursive search instead of fixed child indexes. These tests pin down the one property that matters: the state before the edit survives until Undo.